The "showExternal" flag, which decides whether the external filter bar is visible, is written differently in different places. The action bar's place-change path must write it the same way the other tasks read and write it, so the reset to hidden takes effect consistently.

When the place changes, ActionBarTask removes stale filters, applies the style filters, resets "showExternal" to false and then saves the result as the default filter status. It writes that reset with `putValue`. The other tasks each use their own call for the same key: `setState` in ExternalFilterTask and one TemplateTask, `setFlag` in the other TemplateTask, and `notifyEvent` in FilterTask. They are all moving to `setData`. Meanwhile SpuBlockPresenter is moving its event-keyed payloads to `putValue`. So `putValue` is probably meant for values stored under event keys, not page state, and a reset written that way may never reach whatever observes "showExternal".

I'll switch this call to `setData` and leave its position unchanged, before `setDefaultFilterStatus`. ExternalFilterTask later sets the flag to true only when its external data is non-empty, so the ordering matters. A test should trigger the action-bar place change after the bar has been shown. It should then check that "showExternal" reads false through the same channel ExternalFilterTask uses to set it true.